On the home screen, tapping the money-saving tutorial twice in quick succession opens the video page twice, even though the analytics event is counted only once. Also, each time the web-view section's data loads, a fresh embedded web view is created and the earlier one stays behind. A quick double tap should open the page once, and reloading should leave only one live web view.

In toVideo, only the MobclickAgent.onEvent call sits inside the Util.isFastClick() check, and VideoActivity.callMe runs on every tap. A fast double tap therefore stacks two video activities. The fix is to move the callMe call inside the same guard so one check covers both the event and the navigation. I'll update the comment to say that a fast repeat tap now skips both. I'm not adding a second debounce mechanism, because isFastClick already exists and is used here.

In the response handler that shows binding.webViewLayout, mWebView is reassigned to a new IndexWebView every time a successful response arrives. The previous instance is never detached or destroyed, so it probably stays in the layout and keeps its resources. Before creating the new one, I'll remove the old view from webViewLayout and call destroy() on it, with a null check for the first load. A test should pin down that repeated loads leave exactly one web view in the layout, and that a second tap inside the fast-click window starts no activity.